File helpers are split across two classes in `app.io`. `FileUtils` holds path helpers like `fileOf`, while reading, writing, XML appending, size formatting and asset copying sit in a sibling class. Callers such as `DialogListenerImpl` import both and switch between them, sometimes within a single expression like `FileUtils2.writeFile(FileUtils.fileOf(...))`. This is confusing, and it is easy to reach for the wrong class. Maintainers want a single file-utility class that every caller uses. No reading, writing or XML behaviour should change, and the redundant class should no longer be referenced.

In this dialog listener, file access is spread across two classes. `openTab` reads a file's text through `FileUtils2.readFile`. The class-creation path writes formatted code with `FileUtils2.writeFile(FileUtils.fileOf(...), ...)`. Maven dependency insertion calls `FileUtils2.appendXmlChildren` on the pom file. The rename/refactor routine reads each model with `FileUtils2.readFile` and later writes every computed content with `FileUtils2.writeFile`. The existing comment there notes that an exception in any entry leaves all files unwritten. Path objects always come from `FileUtils.fileOf`. So the split is by history, not by purpose, and it forces a double import.

I'm folding the I/O helpers into `FileUtils` itself. It now carries the XML, stream, clipboard and asset imports along with the directory-walking methods. Renaming `FileUtils2` or adding a facade would keep two names for the same thing, and `FileUtils` is already imported here. Here the job is purely mechanical: drop the `FileUtils2` import and qualify the calls with `FileUtils`. Every call keeps the same argument list, so `StoragePermissionNotGrantedException` handling around the pom edit and the write paths should behave as before. That only holds if the merged methods keep their exception signatures, so I need to confirm the moved `writeFile` and `appendXmlChildren` still declare what they used to.

Other callers change the same way: `CodeFormatter`, `CodeEditorFragment`, `ViewClassDialogFragment`, `ProjectInfoDialogFragment` for `formatFileSize`, `RequestSender`'s didOpen, and `CompilerLauncher` for `deleteDirectory` and `copyAssetDir`. Once nothing imports `FileUtils2`, it can probably be deleted, but I still need to search for any remaining references first. I also need to check that no moved method collides in name or overload with something `FileUtils` already declared.

A test should pin down that `readFile` followed by `writeFile` round-trips content unchanged. It should also check that `appendXmlChildren` still adds a dependency element to a pom at the expected position. The refactor path should still write nothing when one entry throws. These checks confirm the move is purely structural.